In the hand-maintained Dagger component for the effects scan screen, two provider names are crossed. The class and field called "app manager" actually supply the IRepositoryManager. The ones called "repository manager" supply the AppManager. The wiring works, but anyone reading or editing it will probably pass the wrong provider to the model or the presenter. I want each provider's name to match the type it supplies, with no change in behaviour. The same mix-up appears in the About, EffectsUnlock, PhotoToVideoList and other components, so they should be corrected the same way.

In DaggerEffectsScanComponent, the nested class EffectsScanAppManagerProvider implements Provider of com.jess.arms.integration.IRepositoryManager. EffectsScanRepositoryManagerProvider implements Provider of com.jess.arms.integration.AppManager. The fields are named to match these class names, so appManagerProvider holds the repository-manager source and repositoryManagerProvider holds the app-manager source. In initialize, the first of these goes into EffectsScanModelFactory.create together with gsonProvider and applicationProvider. The second is the last argument to the presenter factory. The types line up, but the names say the opposite of what the code does.

The cause is just naming; nothing is wired wrongly today. The risk is in future edits. Someone adding a dependency would reasonably reach for repositoryManagerProvider to get the IRepositoryManager, and would get an AppManager instead. Because modelProvider is already passed to the presenter factory as a raw Provider, the codebase clearly tolerates unchecked spots, so I would rather not rely on the compiler to catch every misuse.

One option is to leave the classes alone and only rename the fields. That would still leave a class called AppManagerProvider that supplies a repository manager, so the confusion would remain at the declaration. The cleaner fix is to swap the names at every level. EffectsScanRepositoryManagerProvider becomes the IRepositoryManager provider and sits in the repositoryManagerProvider field, which feeds the model. EffectsScanAppManagerProvider becomes the AppManager provider and sits in appManagerProvider, which feeds the presenter. I keep the declaration and construction order exactly as it is, with the IRepositoryManager provider built first and the AppManager provider built just before the presenter. That way each argument list keeps the same positions and only the identifiers change. The get() bodies and their null-check messages inside the nested classes should stay untouched, because they are already tied to the right types. I'll check them to confirm that each calls the matching AppComponent accessor.

The edge case is renaming two classes to each other's names in one file. If the work is done as two sequential find-and-replace passes, the second pass will undo the first. I'll rename through a temporary name, or carefully edit each declaration, constructor and field by hand. The comment above the model line says it needs "the app manager, Gson and application providers". After the swap, that wording still refers to the model's first dependency as the app manager. I'll reread it and decide whether it now misleads.

The same crossed naming exists in DaggerAboutComponent, DaggerEffectsUnlockComponent and DaggerPhotoToVideoListComponent, and probably in other hand-maintained components built from the same template. Each needs the same swap, with its own screen prefix, so the project stays consistent. I'll search for every class named with the AppManagerProvider suffix that implements Provider of IRepositoryManager, to find them all.

Since behaviour shouldn't change, a test should check the wiring rather than the names. Building each component against a stub AppComponent should show that the model receives the stub's IRepositoryManager and the presenter receives the stub's AppManager. The test should also show that get() on each provider queries the app component on every call, as before. A successful compile across all affected components is the first check that no reference was missed.